Requesting the comment list for a book that has no comments yet fails with an error instead of returning anything. Such a book should just come back with an empty list, so that clients can show "no comments" rather than getting a failed request.

Right now queryCommentList starts with commentMapper.queryCommentFirst(bookId) and at once prints bookComment.getId(). For a book with no comments the mapper probably returns null, so that debug print throws a NullPointerException before any of the first-comment or paging logic runs. I could guard only the print, but the rest of the method is built around that first comment and would hit null later anyway. So the simplest correct fix is an early return of an empty ArrayList as soon as the first comment is missing. This also matches the updated Javadoc, which promises an empty list when the book has none.

A test should call the comment endpoint for a book with no comments, such as bookId=9 in the fixtures, and assert that the data array has size 0. A similar debug print in CollectionService reads getList().get(0) on a possibly empty page. I'll change it to print the whole list and add an empty-page check there too.